Serializing a segment record whose label or text is longer than its fixed-size field fails, because the copy runs past the field. Reading C strings also turns high-byte characters into wrong values. Records need to round-trip reliably, with over-long strings cut to fit.

In `serialize()`, the label and the text are converted to bytes and copied into `data` with `System.arraycopy` using `hex.length` as the count. The label field is `labelLength` (16) bytes at offset `intSize`. The text sits at `9 * intSize + labelLength`. When a string is longer than its slot, the copy either spills into the neighbouring fields or throws once it runs past the end of `data`. I am capping each copy at the field width: `labelLength` for the label and a new text width of 512. That 512 is probably the text slot's width, but I still need to check it against `getRecordSize()` so the cap never writes past the buffer. I am truncating here rather than rejecting the record, because one over-long label shouldn't break saving.

On the read side, the C-string decoder does `(char) cStringBytes[i]`. This sign-extends bytes at or above 0x80, so those characters come out as garbage. Masking with `0xFF` keeps them in the 0–255 range. Tests should cover a label longer than 16 characters, text longer than 512, and a round trip of a string containing a byte at or above 0x80.